MilestonesTypeAdapter and the sibling binding adapters still declare the old marker interface and the old property id reader and name writer types. The rest of the serialization layer expects the current marker, field-id reader and key-writer types, so these adapters need to line up again to build and register.

Right now MilestonesTypeAdapter implements SerializedTypeMarker and keeps a PropertyIdReader and a PropertyNameWriter, taken in through its constructor along with the Gson instance. The helper types used elsewhere are FieldIdReader and JsonKeyWriter from package o, and the marker is CallbackRegistry2 from the same package. That marker name is unclear, but it is what the surrounding code now uses. I swap the interface, the two field types and the constructor parameters, and add the three imports. Adding a bridge or wrapper over the old types would only keep two parallel APIs alive, so a direct rename is the plain fix.

The same swap goes into CartPlans, DontMissOut, both EcomToolbarSearch adapters and NutriAddressConfirm. Where method bodies call the helpers, readId becomes readFieldId, writeName becomes writeFieldName, and TypeAdapterLookup.adapterFor becomes TypeAdapterResolver.getAdapter. In this file I still need to check whether write and read hand the reader or writer to the binding's writeTo and readFrom, and whether those signatures expect the new types. A test should round-trip a milestones binding and a top-level null through the adapter.